Several Compose screens import shared modifier and brush helpers under local aliases: horizontalFadingEdge, verticalGradientBrush, edgeFade, surfaceBackground, fadingEdge, and even background. The same helper ends up with a different name in each file, so a search for it misses call sites. A bare .background(...) can also be mistaken for the standard Compose modifier. The aliases should go, and every call site should use the helper's real name.

Today this file imports composeutils.horizontalFadingEdges as horizontalFadingEdge and app.compose.ext.verticalTwoToneGradient as verticalGradientBrush. The LazyRow and the prize card's bottom overlay call those alias names. The renames add nothing, and they hide that these are shared helpers. The singular horizontalFadingEdge reads like a different function from the plural original. Other screens do the same thing: horizontalEdgeFade appears as horizontalEdges and as edgeFade, roundedBackground as surfaceBackground, and fadingEdges as fadingEdge. The worst case is roundedBackground aliased to background. There, a call taking a padding and a color looks like Compose's own background modifier. So in each file I drop the "as" clause and rename the call sites to match, with the arguments left as they are.

I'm keeping the import-level aliases for other types, such as AppThemeAccessors as AppTheme or the LocalViewModelConfig and StickyListItem aliases. They're widespread, and changing them is a separate and larger cleanup. The main risk is a name clash once an alias is removed, especially roundedBackground sitting next to the real background. I'd grep each touched file for any leftover alias use. Behaviour shouldn't change, so the check is that everything compiles and any existing screenshot or preview tests still match.